The sync tasks still reach the folder provider through its old member names: the folder content URI constant and the helper that builds content values from a folder. The provider now exposes these under a renamed API, and the highlight and bookmark providers are getting the same naming. The folder update task needs to use the current names so it keeps building, and so its queries, inserts and deletes still hit the same folder URIs and columns as before.

Right now UpdateFoldersTask uses FolderProvider.CONTENT_URI in three places. The first is the query for positive _id rows that are candidates for deletion. The second is the insert of each folder from the server response. The third is the base for Uri.withAppendedPath when a stale folder row is deleted by its folder id. It also builds insert values with FolderProvider.contentValuesFromFolder. The provider's public surface is being renamed to contentUri and toContentValues, and the same scheme is probably applied to the highlight and bookmark providers. These old references will therefore stop compiling.

I am renaming the references one for one and leaving the logic alone: the "_id > ?" selection with "0", the bookmark removal before each folder delete, and the download_folders_content queueing all stay the same. I am not adding deprecated aliases in the provider, because callers like UpdateList2Task, FolderActionsTask and FolderTask are moving to the new names at the same time, and aliases would keep two spellings alive. BookmarkProvider.CONTENT_URI stays as it is in this file. Whether the bookmark provider's URI field is also renamed still needs a check, so that this delete call keeps compiling. The main risk is a caller that still uses an old name. A grep across the project for CONTENT_URI on FolderProvider and for contentValuesFromFolder should settle that. A test should check that a folder update still inserts the returned folders, and that it removes folders, along with their bookmarks, that are no longer in the response.